The rental (zu fang) list misbehaves while paging. Scrolling at the bottom while a page is still loading sends more requests and can skip pages. Rows loaded earlier can go missing instead of being kept as later pages arrive. When a request fails, the user sees nothing: the refresh spinner keeps spinning and there is no error message. Paging should send one request at a time and never go past the last page. Loaded rows should stay in the list. Every finished request, failed or not, should stop the spinner, and a failure should show "获取数据错误".

Right now `loadData` starts by replacing `list` with a new `ArrayList`. That breaks the arrangement `initPageData` sets up, where the adapter holds the same list that later pages are appended to, so earlier rows can be lost. Nothing stops a second call while a request is in flight. Every scroll event at the bottom bumps `pageIndex` and starts another thread, so pages can be requested twice or out of order. When `loadZuFangData` returns null, the worker thread just returns. No message reaches the handler, and the spinner only stops at the very end of `handleResult`, so the error-toast path and the early returns above it leave it spinning too.

I'll add a `loading` flag. `loadData` returns at once while it is set. It is set just before the thread starts and cleared first thing in `handleResult`, which runs for every posted message. That means the thread has to post even a null result, which `handleResult` already answers with a toast. `setRefreshing(false)` moves to the top of `handleResult` so that every exit path runs it. `initPageData` clears the flag so a pull-to-refresh can start over, and I drop the `list` reset from `loadData`. I prefer a flag to making the `pageIndex` check stricter, because the real problem is overlapping requests, not the page arithmetic. The last-page check stays as it is: `pageCount <= pageIndex` with page 0 always allowed.

The second-hand and notice fragments have the same pattern and get the same fix. A test should scroll over an 11-row list in pages of 5. Extra scrolls while a page is loading should send nothing more, giving 10 rows after two requests and 11 after three. The third request should ask for `pageIndex=2`, and the count should stay at three after the screen is stopped and resumed. A refresh against a stopped server should stop the spinner and show the toast.